The main screen's ad and SDK setup refers to names like `f`, `a_2`, `FacebookSdk.a` and `AppEventsLogger.a`, and implements listener methods named `a` through `e`. None of these match the public APIs of the Google Mobile Ads, Facebook Audience Network or Facebook SDK libraries. As a result the activity does not build against those libraries, and it is hard to tell which callback does what. I want the main activity to use the libraries' public classes and methods, so it compiles and keeps its behaviour: start the SDKs, load both interstitials, and show the Facebook ad once it has loaded.

Right now MainActivity holds the AdMob interstitial in a field of type `f`. It builds it with `new f(this)` and then calls three overloads of `a`: one takes the ad unit id, one takes the `AdRequest`, and one takes a `com.google.android.gms.ads.a_2` listener. It starts the Facebook SDK through `FacebookSdk.a` and `AppEventsLogger.a`. The Facebook interstitial loads with `facebookAd.a()`. The activity implements the listener as five methods, `a(Ad)` through `e(Ad)`, and only `a` does anything: it calls `facebookAd.b()`. These names are unclear and don't line up with the real libraries. That is why the file won't compile, and why nobody reading it can tell which callback means "loaded" and which means "dismissed".

The fix is to name things by what they are. The field and constructor become the Google `InterstitialAd`. The `a` overloads become `setAdUnitId`, `loadAd` and `setAdListener`, and the listener becomes a plain `AdListener`. The SDK setup becomes `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The Facebook calls become `loadAd()` and `show()`. I'm writing the Google `InterstitialAd` fully qualified instead of importing it, because `InterstitialAd` in this file already means the Facebook class, and an import would clash. This follows the existing habit of writing the Google listener class fully qualified.

For the Facebook callbacks, the implemented methods become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Only `onAdLoaded` has a body, and it shows the ad, which keeps the one behaviour the old `a(Ad)` had. The other four stay empty, as before. The AdMob listener here also stays an empty `AdListener`, just as the old `a_2` was passed without overrides, so I'm not adding new behaviour. The `InterstitialAdListener` contract probably needs `onError` as well. I still need to check the rest of the class to make sure it has a matching override with the public name, or it won't compile.

The same names show up in the preview and trim activities, the native `AdView` row, and the FFmpeg wrapper in the trim screen. Those have to be renamed the same way, or the project still won't build. In PreviewVideoActivity, `onInterstitialDismissed` resumes playback, so the callback mapping there matters more than it does here. The main test is a clean compile against the real library versions. Beyond that, a test should check that a loaded Facebook interstitial gets shown on the main screen, and that starting the activity still calls both SDK initialisers before any ad loads.